Code across the project opens SharedPreferences with a bare literal 0 for the mode, for example in PendingDownloadStore's "download_pending" store. Readers have to know that 0 means private mode, and linters flag it. Every such call should state the mode by name, with no change to which files are opened or how they behave.

PendingDownloadStore opens the "download_pending" file with a mode of 0 in three places: addPending, takePending and clearPending. The same pattern shows up in AppDelayManager, CometLogger, AppPreferences, PasswordManager, ApkDownloadPrefs, DownloadTask, both CalendarUtils helpers and two tests. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant leaves behaviour alone. It only makes the intent plain at each call site and should quiet the magic-number and world-readable lint checks.

I considered one shared helper that opens prefs, but the file names differ per class and the point here is readability, not structure. So I replace the literal inline wherever it appears. I also do the test files, so that a search for getSharedPreferences with a 0 finds nothing left. The preference names, keys and defaults stay exactly as they are. No new test is needed beyond the existing ones still passing, since the stored files and their contents are unchanged.